Adding bends by clicking an edge puts them in the wrong place. A hit on a leg should place the new bend between that leg's two endpoints. Today, a click on the last leg (last bend to target) adds nothing or fails, and other hits land on the wrong side of the reference bend. Users need the bend to appear where they click. Copied and reloaded edges must keep their bend order.

Right now NodeList hands insertBefore and insertAfter straight to the EdgeChain methods of the same name. A null cell means "at the end" for insertAt/insertBefore and "at the front" for insertAfter. pointAt(index) is just get(index). Insertion from a segment hit looks up the reference point by index. For the last leg that index is one past the end, so get probably fails. Even when it doesn't, the bend lands on the wrong side.

I'll fix this in NodeList rather than in EdgeChain. EdgeChain probably has other users that depend on its current meaning, so I'll leave it alone. insertAt/insertBefore will put the point after the cell, with null meaning the front. insertAfter will put it before the cell, with null meaning the end. pointAt will return null past the end. That way the last-leg hit gets a null cell, and the insertAfter path turns it into an append.

Several callers relied on the old null meaning and need updating. The EdgeInfo copy constructor and the bend loop in readObject must switch to insertAfter(…, null) to keep appending. appendBend moves to mode 0, and the insertBend doc has to state that mode 0 inserts after the reference. EdgeTool's mode handling and the edge-type tests need a look too.

Tests should check the order a, b, c under both modes. They should check that a last-leg hit appends a bend at the click position and that a segment hit lands between its endpoints. A copy or round trip must keep bend order.